The player views and activities set listeners and fields through Java-style setter calls such as setMOnBtnClickListener(object : ...). This is clumsy Kotlin and differs from file to file. Callers should assign these properties directly, so the live and replay code reads idiomatically and uses one style.

In LivePlayDocView, the small-window close callback is attached by calling setMOnBtnClickListener on the LivePlayVideoView with an anonymous OnBtnClickListener. Its onCloseClick only sets mIsVideoShow to false, so the video shrinks and the switch button can bring it back. That setter call is just the generated accessor of a Kotlin var, so I can write it as a plain assignment to mOnBtnClickListener and behaviour stays the same. I keep the anonymous object as it is rather than turning it into a lambda. It is a Kotlin interface, so SAM conversion probably would not apply, and keeping the object also keeps the comment next to the override.

The same cleanup spans other callers. The activities assign mType, mTopTitle, mShouldShowGestureTip and the listener properties on LivePlayDocView directly. mProgress and mDuration are now assigned as Long, so the progress values get .toLong(). There is no behaviour to test beyond the project still compiling and closing the small window still shrinking the video.